The orders facade's method for placing an order on behalf of a client is named after the facade class itself, so callers and tests cannot tell from the name what it does. It checks a client's username and password and places the cart as an order. It should get a name that says this, with exactly the same behaviour, so the code and its tests read clearly.

Right now `OrdersFacade.ordersFacade(username, password, cart)` looks up the client and checks the password. It accepts both the salted form and an older unsalted SHA-256 stored value. It returns the placed `Orders` on success and null for a wrong password or an unknown username. None of that shows in the name, which only repeats the class. The test method `ordersFacadeOrdersForAStoredClientWithTheRightPasswordOnly` inherits the same awkward wording. I'll rename the method to `placeOrderForClient` and leave its signature and body alone. I'm not keeping the old name as a deprecated alias that delegates. That would leave the confusing name callable, and with a single entry point a clean rename is simpler. Every caller has to move with it. The test class does, and probably some web or bean code elsewhere, which I still need to look for so nothing keeps compiling against the old name.

The test gets a matching name, `placeOrderForClientOrdersOnlyWithTheRightPassword`. Its assertions stay as they are, because the point is that behaviour doesn't change. A wrong password and an unknown user must both return null and write no `contains` rows for the cart's products. The right password must store an order, which brings the client's order count to two. A client whose stored pass is reset to the plain SHA-256 of "secret" must still be able to order.